Two tests in FileChangeCheckerTest repeat the same setup word for word. Each creates an EditorAreaManager for the area, opens the file on the Swing thread, writes new text to disk, moves the file's modification time forward, and runs the change check. The duplication makes the tests harder to read and means any fix to the setup has to be made twice. I want that shared sequence written once and called by both tests, with each test passing in its own new text. The tests must keep asserting exactly what they assert now.

Both tests do the same thing. Each builds an EditorAreaManager over the EditorArea and opens the file inside SwingUtilities.invokeAndWait, turning any exception into an IllegalStateException. Then it writes new content with Files.write in UTF-8, pushes lastModified forward by 5000 ms so the checker sees a change, and calls manager::checkForChanges on the EDT. Only the written text differs: "two" in the first test and "# Two" in the Markdown preview test.

I'll move this into a private static helper that takes the area, the file and the text. The helper has to create the manager itself, because both tests need it built before the file is opened. The first test uses the manager again after the reload, to check that nothing changed and no question is asked, so the helper returns it. The preview test can ignore the return value. I considered having each test build the manager and pass it in, but that keeps a duplicated line at each call site for no gain.

In the preview test, the manager is currently constructed before area.getViewerHolder("Markdown_Preview") is called. With the helper, it gets constructed afterwards. Whether EditorAreaManager's constructor affects the viewer holder probably doesn't matter, but I'll confirm it by running that test. The helper declares throws Exception, which the test methods likely already allow, since they call invokeAndWait directly. Everything else stays the same: the asked-question assertion, the reloaded text check and the preview component count. No production code changes. The check is simply that both tests still pass with the same assertions.